Several command actions, including project backup and the controller actions for reset, module refresh and clearing, still show their error, info and confirmation popups through the older MessageDialogs helper. The rest of the application is moving to a different message-box helper, so these actions look and behave inconsistently and keep the old helper in use. Every one of these popups should go through the current helper. Titles, texts, the moments they appear and how a confirmation answer is acted on must stay exactly as they are now.

Today BackupAction calls MessageDialogs.showError and MessageDialogs.showInfo with the shell, a title and a message from Messages. Most of those calls sit behind the `!silent` checks, so silent backups only log. The encoding failure while writing the XML backup also shows an error. ResetCluAction and RefreshCluModulesAction report timeouts, unknown hosts and socket errors the same way. ClearCluAction also uses MessageDialogs.confirm and turns its boolean into an exit decision, both in the initial confirmation and in the failure cases where the user decides whether to go on clearing the local model.

I could make MessageDialogs forward to the new helper and leave the call sites alone. That would keep the old class alive, though, and its name would hide which implementation actually runs. Since the replacement, MessageBox2, offers showError, showInfo and confirm with the same argument order (shell, title, message) and confirm still returns a boolean, I will swap the import and each call site directly. Nothing around the calls changes: the silent guards, the logging, the pausing and resuming of ProgressAnimation around dialogs in ClearCluAction, and the negation of confirm's result that decides whether to return. The main risk is confirm's return meaning. If MessageBox2.confirm reported "yes" differently, ClearCluAction would invert the user's choice, so I need to check that true still means the user agreed.

Other action classes probably still import MessageDialogs and need the same treatment. I will search for every remaining reference before I think about removing the old class. A test should confirm that a declined confirmation in ClearCluAction still stops before the local model is touched and an accepted one carries on. It should also confirm that a silent backup failure opens no dialog, and that the titles and messages passed through are unchanged.